Entering a deposit amount with a decimal comma, such as "1500,5", fails today, and any amount that is not a number throws an uncaught exception instead of being rejected. Comma decimals should be saved like point decimals, and non-numeric amounts should quietly save nothing.

In the positive-button handler of this dialog fragment, the `else` branch builds the GERIR insert with `Double.parseDouble(field2)`. That parse only accepts a point as the decimal separator, so "1500,5" throws a NumberFormatException. So does any word typed as the amount. Nothing catches the exception, so the click fails instead of simply not saving. `Dialog_box.inserir_gerir_db` parses `mont_` the same way and has the same problem, so I am fixing both paths together.

I normalise the input by replacing "," with "." before parsing. That matches the single-separator input users type, and it is simpler than a locale-aware parser. Input that mixes grouping and decimal marks probably still fails to parse and is treated as invalid. I wrap both the query build and `executeQuery` in a try/catch for NumberFormatException. The parse happens while the string is being built, so a bad amount aborts before anything runs, and no partial row is written. In the fragment the catch does nothing, which matches how an empty field is handled. In `Dialog_box` I put `finish()` inside the same try, so the form stays open on a bad amount. A test should check that "1500,5" is stored as 1500.5 through `Dialog_box`. It should check that "mil" leaves the form open. Through the fragment, "2500,5" should be saved and "mil" should add no row.